The key-request code in PointTracker is hard to read. It copies the context into redundant local aliases, passes one of them under the unclear name `runCon`, and calls the request URL `rulKey`. It should be tidied so readers can follow it easily, with no change in behaviour.

The method that builds the secret-key request copies `this.context` into a local `context` that it never uses. The earlier calls to `isNetworkAvailable` and `getImei` come before that declaration, so they already read the field, and `HttpRequest` gets `this.context` directly. It also makes a second copy, `runCon`, only to hand it to `SessionCallback`. I'll drop both aliases, pass `this.context` straight to the callback, and rename `rulKey` to `keyUrl`, since it holds a URL. I'll leave the "rulKey=" text in the log message alone so the log output stays exactly the same.

Removing the shadowing local is safe because every bare `context` now resolves to the field, which is the same object. The matching method in the other file's PointTracker class and SessionCallback's constructor parameter need the same renaming so the naming agrees everywhere. A test should check that the request URL, including the lang suffix, is unchanged, and that the callback still gets the tracker's context.